Every call to our custom addView layout helper needs an explicit cast back to the view type that was just passed in. Examples are (CacheImageView), (TextView), (ImageView), (ListView) and others. This happens in ExchangeItem, AdLayout, AdPager, ExchangeLayout and HomeLayout. The casts are noisy and easy to get wrong. We want addView to hand back the view with its own type, so call sites can assign the result directly without casting.

Right now the helper probably returns a plain View, so every caller downcasts. Examples are exchangeImage in ExchangeItem, costText and the local pointImage, adPager and productRow1/2 in AdLayout, and viewPager and indicator in AdPager. ExchangeLayout even casts twice, once on the new ListView argument and once on the result. A cast to the wrong type would only fail at runtime. The cleaner approach is to make the helper generic, along the lines of a type parameter T extends View that takes a T and returns the same T. That way the compiler infers the type from the argument. I would rather do this than add typed wrappers per view class, which would multiply overloads for each variant. Those variants include size-only, with an anchor view and a rule like BELOW, and with several rules such as LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM.

The helper's overloads live elsewhere and all of them need the same generic signature, or some call sites will stop compiling once their casts are dropped. Sizes like 100f or WRAP_CONTENT and the rule arguments stay as they are, so layout behaviour should not change. I'll also want to check that the helper still returns the same instance it received. A compile across these layouts, plus a quick check that exchangeImage and its siblings are non-null and correctly positioned, is enough.